Wherever the plugin handles GeoChests (clicking, breaking, placing, listing, area checks, and the GriefPrevention hook), it reads the "chests" section's keys once to see whether any exist, then reads the same section again to loop over them. That is duplicated work. It also means the emptiness check and the loop run on two separate reads of the config. In the list command, the printed count and the printed names come from different reads too. Each of these code paths should work from one consistent set of chest names. What players see should stay exactly the same.

Every handler in this class follows the same pattern. It checks that a "chests" section exists and stores its keys in a local `keys` via `getConfigurationSection("chests").getKeys(false)`. It copies `keys.size()` into `keys_size` and guards on `keys_size > 0`. Then the for-each loop calls `getConfig().getConfigurationSection("chests").getKeys(false)` a second time instead of using `keys`. The clicked-block handler does this, and so do the block-break handler, the one that splits on field 0, the nested handlers around lines 800–1030, and the list branch of the command handler. Outside this class, `Area`, the `GriefPrevention` listener and `SendMethods` do the same.

This is not a visible bug. It is redundancy, and it weakens the code. Each second call walks the config tree again and builds a new key set. The guard and the loop also no longer describe the same collection. In the list command this matters more: the header prints "GeoChest (n)" or "GeoChests (n)" using `keys_size`, and then names are printed from a separate lookup. Both reads happen back to back, so they will almost always agree, but nothing in the code ties them together. Looping over `keys` itself makes the count in the header and the rows below it provably describe the same set.

The change itself is small. Each loop iterates `keys`. Where `keys_size` only feeds the `> 0` check, I drop it and write `keys.size() > 0` directly. In the list branch `keys_size` is still used in the two `sendMessage` header lines, so its value must stay available there. I will check how that block gets it before touching anything. I considered replacing the guard with `!keys.isEmpty()`, or removing it, since a for-each over an empty set does nothing. But several guards wrap other work, such as the `Location l` or `Player p` setup, and the list branch has singular/plural messages. Keeping `keys.size() > 0` keeps each block's behaviour identical while removing the duplication.

One edge case is whether any loop body changes the "chests" section while iterating, for example by deleting a chest entry on break. If `getKeys(false)` hands back a fresh copy, which I think Bukkit's `MemorySection` does, then iterating the copy taken a few lines earlier behaves the same as iterating one taken at the loop header. Neither is a live view, so no concurrent-modification risk appears or disappears. I still need to confirm that on the API version the plugin builds against. A null section is already guarded before `keys` is read in each place, so reusing `keys` adds no new null path.

The same edit has to go into `Area`, `GriefPrevention` and `SendMethods`. `SendMethods` probably already has a `keys` local in scope above its loop. I will check that before switching the loop to it. Otherwise the pattern would stay inconsistent, and the next copy-paste would spread the double lookup again.

For tests, I want behaviour pinned down, not structure. With no "chests" section, and with an empty section, every handler should do nothing and the list command should print its existing empty-state output. With one chest, the list header should use the singular form and show one row. With several chests, the header count should equal the number of rows printed. Clicking, breaking and placing a chest at a stored coordinate should still match by the `|`-split field, and non-matching locations should still fall through unchanged.